The ad player listeners are inconsistent. Some take nullable MediaPlayer and error strings, others don't. Error reporting is split across an old events helper and a free function. This file still pulls in an unused exoplayer helper import. I want every listener aligned with the PlayerListener contract, using non-null parameters and one shared error-reporting entry point, so the ad code compiles and behaves uniformly.

Today AdPlaybackListener overrides onPrepared, onError and onInfo with a nullable MediaPlayer. onError also takes nullable whatExplained and extraExplained strings. It forwards errors to AdPlayerEvents.onPlayerError from the events package and imports prepareAndPlay, which this file doesn't appear to use. The PlayerListener contract is probably moving to non-null parameters, because the sibling listeners (AdPlayerListener, AdPlayerCallbacks) are being tightened the same way. Once that happens, these overrides no longer match. I'll drop the nullability in all three overrides so they match the interface. The sibling listeners already route errors through reportError on media.AdPlayerEvents, so I'll switch the import to media.AdPlayerEvents and call reportError here too, rather than keeping the old onPlayerError path. I'll remove the unused prepareAndPlay import, since the other listener now calls it as an extension on the video player.

Other implementations of PlayerListener still need a look for matching signatures. Any caller that could pass a null MediaPlayer or null strings needs one as well. A test should pin down that onError forwards mp, whatExplained and extraExplained unchanged to AdPlayerEvents.reportError.